The live camera screen and the video editor each keep their own copies of the filter icon list and the effect/frame overlay list, and EffectAdapter duplicates LiveFrameAdapter almost line for line. Any edit to the icons or to selection behaviour has to be made twice and can drift. The two screens should share one definition and one adapter implementation.

VideoGalleryActivity holds filterIcons and effectIcons as per-instance final arrays, so LiveCameraActivity cannot reach them and keeps its own filterIcons and frameIds, which list the same drawables. The only thing separating EffectAdapter from LiveFrameAdapter is that select sets EffectAdapter.galleryMode where the other sets liveMode. I make both arrays in VideoGalleryActivity static, so LiveCameraActivity can use VideoGalleryActivity.filterIcons when it builds its EffectAdapter and point frameIds at VideoGalleryActivity.effectIcons. Moving the arrays into a separate constants holder would work too, but the editor already owns them, and this way its code stays as it is.

For the adapters, LiveFrameAdapter's select calls a protected setMode hook that sets liveMode = 1. EffectAdapter then extends LiveFrameAdapter and overrides setMode to set galleryMode = 1 instead. Because the arrays are shared, nothing may write into them; I should check that. Tests should confirm that tapping in the editor sets galleryMode and leaves liveMode alone, and that the camera screen still shows the same icons in the same order.